Two test classes each carry their own private helper for turning an Intent into the activity class it opens, and the copies have drifted. One returns null for unknown classes, the other throws. Tests should share a single helper with one consistent behaviour.

Today Start has a private screenOf(Intent). It returns null when the intent has no component or when the class can't be loaded. DeepLinkTest has its own activityClass(Intent), which assumes a component exists and turns ClassNotFoundException into an AssertionError. Both extend AppTestCase, so the natural home is a protected static helper there. I'm keeping the null-returning semantics of screenOf, since Start already relies on them and they cover intents with no explicit component. A second shared variant that throws would just bring the duplication back.

This means DeepLinkTest stops getting a clear assertion failure when a class is missing. In buildActivity a null would now fail later and less clearly. I accept that because those intents have already been checked by screens(opened) just before. AppTestCase needs Activity and Intent imports, and DeepLinkTest drops its unused Activity import. The existing deep-link and start tests should still pass unchanged.